Several identifiers in the sprite drawing code are misspelled. SimpleSprite keeps its frame-sequence field under a garbled name, and both of its draw overloads call their anchor parameter by a misspelling of "anchor". A related item-cell draw method names its focus flag after a misspelling of "focus". The typos make the code harder to read, harder to search, and easy to copy into new code. Correct the spellings so the names say what they mean. Drawing, animation and blinking must behave exactly as they do now, and no caller should need to change.

SimpleSprite stores an optional list of frame indices in a private field, aminFrames, which initSprite sets from its frames argument. Both draw overloads branch on whether that field is null. When it is null, the sheet frame comes from frameIndex directly, using frameIndex % row for the column offset and frameIndex / row for the row offset. When it is set, frameIndex walks the list and wraps to 0 once it reaches length - 1. Both overloads also take a final int named anthor and pass it straight through as the last argument of drawRegion. The names are typos for "animFrames" and "anchor". In Daoju, the boolean fouce controls whether the icon blinks, and it is a typo for "focus".

I want plain renames only: aminFrames becomes animFrames, anthor becomes anchor, and fouce becomes focus. One option would be to restructure the duplicated logic while I'm in here, since the two draw overloads repeat the frame-advance code nearly word for word. I'll keep that separate, because mixing a refactor into a spelling fix makes review harder and risks changing behaviour. I'm also leaving alone the odd behaviour that the comments already describe. The anchor-only overload re-fetches the image by name on every call, and the transform overload reuses whatever image was fetched last. Those belong to their own discussion, not this one.

Edge cases are about completeness, not logic. aminFrames is private, so every use sits inside SimpleSprite. That covers the declaration, the assignment in initSprite, the null checks and indexing in both overloads, and the length check in both wrap conditions. Missing one would fail to compile, so the compiler enforces it for me. Parameter names in Java don't affect callers at all, because calls bind by position. Renaming anthor and fouce therefore touches no call site. Inside Daoju's draw, the if (fouce) check has to become if (focus), or it breaks. I should still grep the project for the same misspellings elsewhere, since other files probably carry them too. Comments are worth a search as well, even though nothing enforces those.

What else changes: only the references inside the method bodies. No signatures change in any way a caller could see. The Chinese comments stay as they are.

For tests, the point is that nothing observable moves. A check for the no-list case would give a sprite a row count and a frameTime and draw it repeatedly with a recording LGraphics. It would then confirm that the drawRegion source rectangles advance every frameTime draws and wrap after the last frame. A check for the list case would pass a frame list and confirm the sheet indices follow the list and restart at its end. It should also confirm that the anchor value arrives unchanged as drawRegion's last argument in both overloads. For Daoju, drawing with focus true should still hide the icon one frame in seven. Mostly, a clean compile is the strongest evidence here.